In the status-posting code, the local variable that holds the meeting status before it is packed into the outgoing message is called `mystSI`. The name is unclear and hides what the value means. It should have a descriptive name, and the wire behaviour must not change.

In PostStatusDataThread the code reads qcpService.mMeetingStatus and maps it to 1 or 0 in an int named mystSI. A comment there says the boolean goes out as a 2-byte value. The int is then cast to short, passed to ConvertShortInByte, and the two bytes are appended to arMsg. PostStatusDataHandler uses the same name for the value read from c.getInt(2), and that value takes the same path into the message. The meaning of mystSI is unclear, and anyone reading the message layout has to guess what the field is. I rename it to meetingStatus in both places, which matches mMeetingStatus and the "add the meeting status" comment.

This is a pure rename of a local variable. The cast, the byte order produced by ConvertShortInByte and the position in arMsg all stay the same. Nothing outside these methods can refer to a local, so no other code needs to change. I could simplify the if/else into a ternary, but I keep the scope narrow. A test should check that the serialized message bytes are identical before and after, for both the true and false status.